GetCountryListCallBack and its sibling list callbacks declare the second onSuccess parameter with an unclear type, retrofit2.b0, instead of Retrofit's standard response type. The callbacks should use Retrofit's Response type, so the code reads clearly and matches the library's public API.

Today GetCountryListCallBack imports retrofit2.b0 and overrides onSuccess(List<GetCountryResModel>, b0 response). The name b0 says nothing about what the parameter is, and it does not match the type Retrofit documents for a completed call. The body does not use the parameter. A null list and an empty list both go to failure with "No Record Found" and code -2, and that logic stays as it is. I am only switching the import to retrofit2.Response and changing the parameter type. I keep it raw, not Response<List<...>>, because the override has to match BaseCallBack's onSuccess signature exactly, and that signature probably also needs to move to Response. I still need to check it.

The same swap belongs in every BaseCallBack subclass, such as the bank list, education, KRA, PAN and portfolio callbacks. If any subclass keeps b0 once the base changes, it stops compiling. I leave parameter names like response2 and url alone. A test should confirm the project compiles and that onSuccess with an empty or null list still reports failure code -2.